The activity and its tests open the "tv_cast_settings" preferences by passing a bare `0` as the mode. This works, but a reader cannot tell what the number means, and linters flag it as a magic constant. Every place that opens this preferences file should use the named private-mode constant instead, with no change in behaviour or in the stored data.

Right now `PureJavaTVAll` calls `getSharedPreferences("tv_cast_settings", 0)` in three places. The first is in the startup path that reads or creates `device_name`. The second loads the resolution, frame-rate and eye indices. The third is inside the discovery broadcast loop that reads `broadcast_address`. The literal `0` is the value of private mode, so the runtime behaviour is already right. The problem is only readability: the intent is hidden in a number. Since the class extends `Activity`, `MODE_PRIVATE` can be used directly with no import, and each call site changes with no effect on the stored values.

I'm keeping the three separate lookups rather than pulling them into one shared preferences field or helper. That would be a larger refactor, and it would touch the background discovery thread's timing of the read. The test helpers open the same file with `0` too: the test class's `prefs` getter and `prepareTv`. Those are outside an Activity, so they need `Context.MODE_PRIVATE` and an added `android.content.Context` import. I should probably search the rest of the project for other bare-mode calls. No new test is needed, because the value is identical. The existing Robolectric tests already cover this, since `prepareTv` writes `local_ip`/`broadcast_address` and the activity reads the same file back, and they should keep passing unchanged.